When I log out from the options screen, the app ends the session on the server, shows the login window and turns auto-login off. But windows I opened earlier in the session, such as the friend list or the search, are not reliably closed. At least one of them can still be registered as open after logout, so the next session may start with a stale window. After logout, every window other than the ones meant to survive should be closed.

Logout goes through WindowManager.destroyAllWindows, which keeps windows of type 0 and 1 and destroys the rest. It walks the windows vector forward with an index. When it removes a window, every later element shifts down one slot, so the window that was in slot i+1 moves into slot i. The loop then increments i and never looks at that window. With two non-kept windows next to each other, say the friend list and the search, only the first is destroyed and the second stays registered. The comment above the method already describes this skip.

The smallest fix is to decrement i right after removeElement, so the same slot is read again on the next pass. Iterating backwards would also work, but the step-back keeps the existing loop and the try/catch around each element as they are. The removal still happens before destroy2, so the order doesn't change. I'll also rewrite the comment to say the slot is re-read, not skipped. If destroy2 throws, the element has already been removed and i already adjusted, so the catch won't lead to a double skip.

The J31 logout test should reproduce the failing state. It opens the friend list and then the search, going back to the dashboard with Home each time so both stay open, then logs out. After the login window appears, it asserts that WindowManager.isOpen is false for window 2 and for window 4, plus the existing checks on the session and auto-login.